The footprint history list has two bugs. When a refresh or a load-more is superseded by a newer request, a late response from the older one still stops the refresh indicator and updates the list, so rows can be applied to the wrong page. Separately, updating a single item can change the wrong row once the list has scrolled or has header views. Stale responses should be ignored, the correct row should be updated, and reloading should start from page one.

Right now the request callback in the data-loading code never checks which page it was fired for. If `page` changes while a request is in flight, for example because the user refreshes during a load-more, the older `onSuccess` or `onFailure` still runs `stopRefreshing()` and builds the list as though it belonged to the current page. I plan to capture `page` in a final local, `requestPage`, when the request goes out, and return early in both callbacks when it no longer equals `page`. This is simpler than cancelling requests, and whether `ApiClient` supports cancelling at all still needs a look. One edge case: two requests for the same page number still pass the check. On a first-page failure the dialog is dismissed only in `onSuccess`, so a stale response that returns early leaves the dialog alone, which is what I want.

The row-update code calls `getChildAt(index)`. That counts only the currently attached child views, so once the list scrolls it returns a different row, and header views shift it further. I will switch to `findViewByPosition(index + adapter.getHeaderLayoutCount())`. It still returns null for a row that is not laid out, and that case keeps returning early. The setup path should also set `page = 1` before `loadData()`. A test should cover a stale response arriving after a refresh, and an item update on a scrolled list that has a header.